Several SDK test classes each carry their own helpers. They wait for the latest dialog of a given type to be showing, they dig a WebView out of a view tree by walking children, and they register or log in test users. This duplicated plumbing drifts apart and is tedious to maintain. The tests should share one set of these helpers on the common test base, and each test should read as intent only.

In PayJsonTest, qrDialog waits until ShadowDialog's latest dialog is a showing ScanQRCodeDialog and then casts it. hiddenPage loops over the direct children of the game's android.R.id.content looking for a WebView, and returns null if it finds none. ChargeViewTest digs its WebView out of the shown pay dialog by fixed child positions instead. ChannelJobsTest has findWebView, and ChargeViewTest and ChannelJobsTest each have their own registration flow. The cause is that every test grew its own copy, not any missing capability.

I'll rely on shared helpers on SdkTestBase: waitForDialog(Class) returns the showing dialog of that type, and find(View, Class) locates a view of that type in a tree. Those two shrink qrDialog and hiddenPage to one line each, which makes the ViewGroup and ShadowDialog imports unused here. One difference needs a look. find probably searches deeper than the old direct-child loop, so I should check that it still picks the 1x1 WebView and not some other WebView nested under the content. The existing pay tests should pin this down by still finding the QR dialog and the hidden page.